SplashService.getSplash uses a snake_case parameter name, device_name, which breaks the camelCase convention the other service wrappers follow, such as SceneAdService's deviceName. Make the naming consistent so the wrappers read alike and are easier to maintain, with no change in behaviour.

Right now getSplash in SplashService takes appkey, width, height, a parameter called device_name, a Splash and a callback. It forwards them to mSplashRService.getSplash with device_name first, then appkey, width and height. The explanatory comment also says device_name. The only problem is the name. SceneAdService's getSceneAds already takes deviceName, and it puts it ahead of appkey when delegating in the same way. I'm tidying naming there too, renaming mIconRService to mSceneAdRService, so this is the matching fix on the splash side.

I'll rename the parameter to deviceName and update both the comment and the forwarding call. The argument order stays exactly as it is: deviceName, appkey, resolutionWidth, resolutionHeight, splash, retrofitCallback. A parameter rename is invisible to Java callers, so no call sites need to change. A test, if any, should confirm that the device name still arrives as the first argument of the remote call, followed by appkey, then width before height.